Path encoding in our file utilities goes wrong when the file's name also appears earlier in the path, for example a file named "a" in a directory "/data/a". The prefix gets cut at the first match, so the returned path is corrupted. Also, looking up an encoded path can walk past the top of an absolute path. Encoded and safe paths should always change only the last element, and the lookup should stop cleanly at the root.

Right now encodeFilePath and getSafeFilePath take the name from getFileName and then find where it starts using indexOf. That gives the first match in the whole string, not the last path element. For a path like "/x/foo/foo", or any path where the name is a substring of an earlier directory, the substring before the match is too short. Everything after it is then dropped and replaced by the encoded name, so directories vanish. Using lastIndexOf fixes this, because the name from getFileName is the trailing part of the path. The comments in both methods also need updating, since they currently describe the first-occurrence split.

findEncodedPath recurses through getParentFile. Once it reaches an absolute root, there is no name to look up, so it should return null there, and also when given null. A relative single name with no parent still has to be tried against the working directory, so the guard covers only the absolute case. I still need to check that findEncodedFile accepts a null parent. Tests should cover a name repeated in a parent directory for both string methods, a root path, null input, and a bare relative name.